After a user saves their business card, a VIP user's main screen should take the card's theme colour as the bottom bar tint when it comes back. Today the colour never appears, because the saved card cannot be found by the main screen afterwards.

When the card is saved, the save consumer caches it in DataCache under "b_card" plus the online user's getUserId(), reached through a static UserRepository.getOnlineUser(). The main screen's new handler looks the card up under "b_card" plus getMemberId() of the current session user. The two keys differ, so the lookup finds nothing and the tint is never set. Where user id and member id happen to match, the mismatch could stay hidden. I am changing the writer, not the reader. I will key the cache by getMemberId() on UserRepository.getInstance().getOnlineUser(), so one identifier names the cached card everywhere. The put still runs before ActivityHolder.activity.onCardSaved(), so the card is in the cache before the main screen reads it.

The static read from BusinessCardMainActivity is unused. I am pointing it at defaultValue2 in place of initToken. The reason for that field is unclear, and it still needs a look. A test should check that, after a save, DataCache returns the card for "b_card" plus the member id. For a VIP user, AppConfig.launchCount should then equal the card's themeColor. For a user with no VIP level, or a level of zero or below, it should stay unchanged.